The job tests each keep their own copy of the same small helpers. Examples are the one that makes the device report a GPS fix at a place, the one that taps the list row showing some text, and the one that brings a covered screen back. The copies have already drifted apart: the work jobs version of the GPS fix leaves out the elapsed-realtime stamp that the clock jobs version sets. I want one shared version of each, so every job test simulates the phone the same way and fixes land in one place.

Today ClockJobsTest has a private at(double[] place). It idles the main looper for one second, builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos(). It hands that to the shadow LocationManager via simulateLocation and then calls runFor(300). WorkJobsTest has a near copy that never sets the elapsed-realtime nanos. The app's location code may treat that as a stale or invalid fix, so the two suites are probably not simulating the same device. WorkJobsTest also carries its own clickRowWith and clickable, and PayDocumentJobsTest its own backTo.

I am moving at into HrServerRule as a public static helper, keeping the fuller clock-test body with the elapsed-realtime stamp, since that is the one that behaves like a phone. Each test then uses a static import. I am choosing HrServerRule over a new base class because the suites already pull runFor, open, texts, clickableParent and the rest from it by static import, so this follows the existing habit.

In ClockJobsTest that means dropping the private method along with imports only it needed: Context, Location, LocationManager, SystemClock, ShadowLooper and TimeUnit. I keep shadowOf and RuntimeEnvironment, because other code in the class probably still uses them; that needs a check before I delete anything else. The work-jobs row helpers move into the rule too, as rowWith and clickRowWith, with PayDocumentJobsTest's backTo alongside them. The new clickRowWith falls back to the row itself when nothing under it listens for clicks, and it reports the list's texts on failure. No new test is needed. What matters is that J14–J22 and J66, and the work job tests, still pass with the shared fix, especially the work tests that now get the extra timestamp.